The 0.8 scale factor for subordinate parts (a logarithm's base, a power's exponent, a root's index) is a bare literal repeated in several node classes. It should be defined once, so the reduction stays consistent and can be tuned in one place without missing a copy.

Right now `Logarithm` sets its base to `getScale() * 0.8f` twice, once in the constructor and again in `measure()`, where the comment notes that a scale of 1.0 gives a base of 0.8. `Power` does the same for `exp` and `Root` for `index`, each in the constructor and in `measure()`. So the same literal appears at least six times. If someone changes it in one place but not another, a logarithm base would render at a different size than an exponent or root index. That would look inconsistent, and it would probably also drift between the first layout and later measures.

I'll introduce a shared `SCALE_MULTIPLIER` that these classes can all reach, probably on `Node` since they all extend it, and use it in each spot. Its value stays 0.8f, so rendering shouldn't change. The existing comment's example still holds. I should search for any other 0.8f scale literals in other node types. A test could pin that a base, exponent or index at parent scale 1.0 gets scale equal to `SCALE_MULTIPLIER`, and that this holds after `measure()`.